The AppConfig flags carry names that don't match what they control. The HockeyApp id is called apiKey, the tickets switch is vibrateDefault, the traffic-info switch is debugLogging, and others are similar. Readers of the dashboard and ticket code are misled. Rename them so each name says what it does, with no change in behaviour.

In MainActivity the dashboard passes AppConfig.apiKey to the HockeyApp call, even though its doc comment says it is the HockeyApp app id. It hides the tickets entry when vibrateDefault is false and the traffic-info entry when debugLogging is false. The doc comments in AppConfig say what each field really controls. So do the comments that callers such as RouteActivity, Deviation and TransportHandler wrote to explain them. The names contradict those comments. I'll rename the fields after their comments: hockeyAppId, ticketsEnabled, trafficInfoEnabled, pushEnabled, transportModeElements and showDeviationDetails. DATA_VERSION and getDataVersion become the all-traffic-modes sum.

This is a pure rename. Default values stay as they are and every condition keeps its polarity. Every reference across the project has to move together, or the build breaks: the push setup in the application class, the subscriptions button, route tickets, the favorites traffic-sum check and FavoriteStoreTest. The existing favorites test should still pass unchanged apart from calling the renamed getter. That confirms a favorite with all modes still counts as no filter.